The browser's account manager goes by the name AccountManager2 throughout the app and its tests. It should be called AccountManager in the com.vivo.content.common.account package. Every caller, including the comment API test helpers, has to keep compiling and behaving the same after the rename.

The manager class in com.vivo.content.common.account is being renamed from AccountManager2 to AccountManager. That touches every caller of getInstance, refreshAccountInfo, isLoggedIn, login, getAccountInfo, fetchPersonalInfo and the listeners. It also touches the nested types AccountStateListener and PersonalInfoCallback. In most files I only swap the import and the references. The test helper is different. Its signIn builds a fake account with android.accounts.AccountManager, adding the READER account through the shadow and setting its openid user data and auth token on the manager itself. That simple name is already taken there, so importing the renamed class would clash.

I'll drop the AccountManager2 import from the test and write the browser manager fully qualified in both of its calls. The first call creates the singleton and the second refreshes the account info. The Android AccountManager keeps the short name. The alternative is to qualify android.accounts.AccountManager instead, which would touch the line that declares accounts and calls AccountManager.get, but not the shadowOf call. The helper must stay as it is: after signIn, the refreshed account info should carry the given openId. The existing comment tests already cover that, so they should pass unchanged. The files not covered here still need a check for leftover AccountManager2 references.